In AuthenticationLocalDataSource, the code that reads the stored linked-device info is named as if it loaded a PIN code. That misleads anyone reading or maintaining the token/info loading logic. The names should say what the values actually hold, and behaviour must stay exactly the same.

The method starts two concurrent reads. One async job takes the first token value. The other takes `preferences[StoreKeys.LinkedDeviceInfo]`, falling back to an empty string, and maps the JSON into a `LinkedDeviceInfo`. That second job and its awaited result are called `pinCodeJob` and `pinCode`, and the result is passed as `info` into `LinkedDeviceData`. Nothing in this flow touches a PIN. The names probably date from an earlier purpose and now make `info = pinCode` look like a bug.

I'll rename them to `infoJob` and `info` so they match the `info` field and the preference key. This is purely local. The `LinkedDeviceInfo.Null` fallback, the concurrency, and the rule that only the token decides the result all stay as they are. No new test is needed, though existing tests for loading linked-device data should still pass unchanged. I'll also check that no other local named `info` in this scope clashes with the new name.